The peer-review HTML page can't be produced from the comparison window, and when it is produced it leaves out the review marks. Reviewers mark changes as reviewed in the tree, but to hand off the review they still need a page that lists each change along with its mark. The audit menu should offer "Write peer-review page...", which asks for a file and writes the page for the current comparison, showing each change's review mark under its kind. Failures should be reported to the user. The window tests should also cover this flow.

Today the audit menu in the main menu bar holds open, close and save-as, then a separator and preferences, so nothing in the window writes a peer-review page. The writer does exist. `writePeerReview` in `ReportGenerator` builds a `ReportContext` and passes `false` as its third argument. In `ReportSectionBase.addChangeDetails` each change's table gets only its name row, its change-kind row and then its attribute rows. So even a page written elsewhere carries no review state. Two things are missing: an entry point in the window, and the mark in the page.

For the page, I want the mark gated on the context rather than written into every report. `addChangeDetails` can ask `this.context.isAuditing()`. When that is on, it looks up the job in `TagIndex` and, if there is an `ElementTagInfo`, adds one full-width row joining its tags with ", ". Then only the peer-review path flips that flag to `true`, and the other reports keep their current layout. An unreviewed change has no tag info and simply gets no extra row. I prefer this to building a separate writer for marks, which would duplicate the section code.

For the entry point, I add an item to the audit menu after save-as. It finds the `MainFrame` through `SwingUtilities.getWindowAncestor` and takes the result from `differenceTree`. It does nothing if there is no result or the user cancels the `JFileChooser`. Otherwise it builds a `ToolInfo` from the left and right path fields and runs `ReportGenerator` with a `ChangeSet` for `HTML_PEER_REVIEW` and `ProgressReporter.NOOP`. The implementation version can be null when running unpackaged, so I fall back to "development build". An `IOException` is logged and shown through `UserMessage.reportError` rather than swallowed. Generation runs inside the listener on the EDT, which is probably acceptable for a single page but worth keeping in mind.

The test grows into one story covering save, load, redraw and page. After the mark is saved, I attach a `TreeModelListener` to `differenceTree` that records the children of node-changed events. Clearing the audit must redraw the gain's row, and loading must redraw it again. Loading now runs on the EDT, like the rest. Then the test clicks the menu item by position, `getMenu(2).getItem(8)`, which I must check against the real menu layout. A small `dialog` helper polls `Window.getWindows()` for up to 10 seconds for a showing `JDialog` whose first content component is the chooser. The test sets the file, approves, and flushes the EDT once more so the write finishes. I compare whitespace-collapsed HTML for the name cell, "changed" and "Reviewed" in adjacent rows. That pins both the mark and where it sits.

While here, I also want the tests to hold onto behaviour around these paths. The integration test switches to tab 3 and checks that the event log's tool bar is showing. A three-way test writes a base model with gain "1" and opens it as the base. It then checks that the gain is a `CONFLICT` and that the tree renderer's foreground matches `DiffColors` for that status. It also checks the properties tab's "Merge status: CONFLICT" label and the base value in column 4, plus the details tab's "Gain (CONFLICT)" name and its base text "1".

What else needs a look: the imports in the menu bar (`File`, `IOException`, `JFileChooser`, `SwingUtilities`), and the doc comments on `addChangeDetails` and `writePeerReview`, which should mention the marks.